The permission rationale dialog always shows its message in Portuguese, because the text is written directly into the code. Users on other locales see untranslated text. The message should come from the app's localized resources so it follows the device language like the rest of the UI.

PermissionUtils builds an AlertDialog when ActivityCompat.shouldShowRequestPermissionRationale returns true. It passes a literal Portuguese sentence to setMessage, so the rationale skips Android's resource localization entirely. The OK button already uses android.R.string.ok and so localizes, which leaves the dialog half translated on any non-Portuguese device. The fix is to use setMessage's resource-id overload and point it at a string resource, which means importing the app's R class, br.com.galnomex.guara.R.

I prefer this to resolving the text with activity.getString first, because the builder resolves the id against the activity's context anyway. Something else must change too: a permission_rationale entry has to exist in the default values/strings.xml, holding the current Portuguese text or an English version, plus any locale-specific copies. Otherwise the build fails, or some locales fall back unexpectedly. A test should check that the dialog's message matches the resource for the active locale.